Several setters on AppPreferences have names that don't match the values they store. setAmoby writes the Facebook-enabled flag, setAdsEnabled writes review mode, setStore writes the store URL, and setAuditDone writes audit-passed. Rename them to match their getters and keys so callers and tests read clearly.

Today AppPreferences pairs getters and keys like isReviewing / KEY_REVIEWING with setters named setAdsEnabled, setAmoby, setStore and setAuditDone. The getter getStoreUrl sits beside setStore, and setAmoby writes KEY_FACEBOOK_ENABLED. Callers such as FeatureFragment also put page.amoby into ApiKeys.logEnabled and track review state in ApiKeys.adsEnabled, so reading the code suggests ads or logging when the real meaning is Facebook enablement and review mode. I'll rename the setters to setFacebookEnabled, setReviewing, setStoreUrl and setAuditPassed. The ApiKeys fields become facebookEnabled and reviewing. The stored keys and defaults stay untouched, so saved preferences keep their meaning.

This is only a rename, so every call site has to follow: FeatureFragment, AuditFragment, and the home-screen tests that set the Facebook flag and clear the store URL. Other uses of the old ApiKeys fields probably exist elsewhere and still need a look. The existing tests should pass unchanged in behaviour. In particular, clearing the store URL must still hide the jp menu item.